Notification clicks for lucky draws and deep links go through an ApiHelper class in its own package, separate from the deep-link runner other screens use. Banners, web views and event pages now open links through one shared deep-link runner. The notification click handler should open lucky-draw pages and deep links through that same path so behaviour stays consistent.

NotificationClickListener currently opens pages through ApiHelper, imported from app.helper.common.action.link. When a lucky-draw notification is clicked and history.mIsLuckydrawUsed is true, it calls ApiHelper.openPage with E_PageType.Luckydraw, the lucky-draw user UUID and the URL. If the draw is unused it shows the LSA2.Contest.More11 toast. For deep-link notifications it calls ApiHelper.openDeepLink, but only when mDeepLinkURL is neither null nor empty. Other places are moving to RunDeepLinkAndPush, such as the web view, the banner adapters and EventMain. Each of these currently imports a differently named ApiHelper package, so keeping this listener on its own helper would leave it out of step.

I swap the import for com.sm1.EverySing.lib.RunDeepLinkAndPush. I replace the two calls with its runDeepLink overloads: one takes a page type, a UUID and a URL, the other takes a single URL. I leave the guards as they are, so an unused draw still only shows the toast and a null or empty link still does nothing. A test should check that a used lucky draw and a non-empty deep link each reach runDeepLink with the same arguments, and that an empty deep link does not.